The SKU and product-mask code builds its streams on a set of in-house reactive wrappers such as Pipeline, Sequence, ItemStream and Observable2. These should move to the standard RxJava 2 types, so the code is consistent, easier to read, and no longer tied to the wrappers.

In ProductMaskInfo, toInfoList turns the product summaries into a stream with Pipeline.fromIterable. It maps each one through ProductMaskInfoFetchFunction for the given feature type, collects the results with toList, and blocks with blockingGet. The raw (List) cast exists because the fetch function is untyped. The neighbouring classes use the same pattern through other wrapper names, so the work is a project-wide move to io.reactivex.

Here the change is small: use Observable.fromIterable and change the import. The map/toList/blockingGet chain and the cast stay as they are, so ordering and the blocking behaviour should not change. I need to check that ProductMaskInfoFetchFunction works as an RxJava Function for map, since RxJava 2 map does not accept a null return. Other files need the matching changes: SkuRecord, SkuItemDao, ProductMaskHelper and ContentCleaner, where Observable2 becomes Single and Completion becomes Completable. A test should confirm that toInfoList keeps input order and returns an empty list for empty input.